The play fragments no longer build against the shared fragment base and the score view. This follow-read screen still calls loading helpers and a score method that are now named differently elsewhere. It should compile again and keep the same behaviour. Autoplay shows a full-page loading state, and a manual replay shows a lighter loading indicator.

In FollowReadFragment's media playback, autoPlay currently calls showInitialLoading() and a manual replay calls showReloading(), before handing the URL to PlayManager.playWithStartTime. The score step calls view_voice_score.show(...). Sibling fragments such as RecognizeWordFragment are moving to a single overloaded showLoading: with the root as a ViewGroup it covers the page, and with no argument it shows the lighter indicator. VoiceScoreView's method is being named showScoreAndPlay in VideoFollowReadFragment too. So this file must follow those names or it will not build.

I'll cast rootView to ViewGroup for the autoplay branch, as RecognizeWordFragment does, and import android.view.ViewGroup. That cast is probably fine, since rootView should be the inflated layout root, but it is worth a check. The ScoreListener callback and its null check for an unbound view stay as they are. A test should pin down that autoplay gets page loading and replay gets the lighter loading, and that onFinished still fires after the score audio ends.